When there is no network, showImageCode calls DYToast.showToast with a bare 0 as the duration. A reader cannot tell what that 0 means without looking up DYToast. The call should state its duration by name, and the toast's behavior should stay the same.

In showImageCode, the code first checks NetWorkUtil.isNetworkConnected(mContext). If that fails, it shows the network_no_available_pls_check string through DYToast.showToast with a literal 0 as the third argument, then returns before fetching. I take that argument to be a toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Passing the named constant makes the intent readable, and the value stays the same. I still need to check that DYToast really treats that parameter as a standard Toast duration and not some private flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or an overload in DYToast, but that would mean touching another class for a one-line clarity fix. The framework constant already exists and is what other Android code would use. Nothing else depends on this change. The guard and its early return are unchanged, so the isClick logic that follows is untouched. A test only needs to confirm that with no network a short toast still appears and no fetch starts.